The PAZ response classes and their loaders look up and store comment keys such as "EFFECTIVE", "ENDDATE", "DESCRIPTION" and "INPUT UNIT" as raw string literals scattered across files. A typo in one place would silently break metadata lookups. Comment keys and parsing markers should be defined once and shared, so readers and loaders always agree on the names.

In USGSPazResponse, the validity computation reads the start and end dates from the comments under the literal keys "EFFECTIVE" and "ENDDATE". getDescription and getInputUnits also use literals, and getInputUnits falls back to "m/s" when its comment is missing. HydraPazResponse repeats "DESCRIPTION" and "INPUT UNIT". The loaders hard-code the '*' comment marker, the regex group numbers, and keys like "STATION". Nothing ties a key written by a loader to the key a response reads, so the strings can drift apart without any error. I'll use the shared constants VALIDITY_START, VALIDITY_ENDS, DESCRIPTION and INPUT_UNIT, which this class appears to inherit through AbstractSacPazResponse or SacPazResponse. That is better than a private per-class set, because the Hydra and USGS code should agree on names.

The constants must hold exactly the old string values. If they didn't, parsing existing files would quietly return null, and the dates and units would fall back to their defaults. A test should load a USGS PAZ file and check that validity start and end, description and input units match their comments. It should also check the "m/s" default when INPUT UNIT is absent.